In the region check that creates countries and regions in Firebase, the listener holds the country in a field called pais1 and the new country reference in piaRef. The first gives no hint of its role, and the second reads like a typo. The same method already takes a String parameter named pais, so pais1 is easy to confuse with it. I want these names to say what they hold, in line with similar cleanups of typo-like names in the adapters and the points screen. Behaviour must stay exactly as it is.

Inside comprobarRegiones, the anonymous ValueEventListener keeps a Pais field that is null at first. It is set to the last child of the snapshot, if there is one. If it is still null, a new Pais is built from the pais argument, written under "Paises" with a key from push(), and its region is then stored under "Regiones". The field's name is pais1, which sits right next to the String parameter pais. That makes it hard to tell, at a glance, the name string apart from the object that was found or created. The push reference is called piaRef, which is probably a misspelling of pais. No logic is wrong. The names simply obscure which value is which.

I will rename the field to paisEncontrado and the reference to paisRef, and change nothing else. I am keeping the field itself, rather than turning it into a local in onDataChange, even though that looks tempting. That would be a structural change, and this is only a renaming pass. The new-country branch also reuses the same field after a new Pais is built, so the name paisEncontrado is slightly loose there. It is still far clearer than pais1, and splitting it into two variables would go beyond a rename. Every use has to follow: the null check, both getId calls passed into new Region, setNombre/getNombre, setId, and setValue. A missed spot would not compile, so the compiler catches stragglers.

The checks on empty names, the loop where the last child wins, and the comments all stay as they are. A test would not be testing new behaviour. At most it would check three things: that an existing country still gets its region added only when the name is not already in listaRegionesActuales, that a missing country is created with its region, and that an empty country name stores nothing.